In the base dialog fragment, the dialog's content layout params use the bare literal -2 for both width and height, with a comment explaining that -2 means WRAP_CONTENT. This is a magic number that readers must decode. The code should state the intent directly, and the dialog's sizing behaviour must stay exactly the same.

In BaseDialogFragment, after initView and initData run, the code builds an AppCompatDialog with R.style.DialogNoTitle. It then calls setContentView with the root view and a ViewGroup.LayoutParams built from -2, -2. The comment above that call exists to tell the reader that -2 is WRAP_CONTENT and that the dialog therefore sizes to its content in both directions. The code works, but the meaning lives in a comment instead of in the code. If someone later edits the numbers and not the comment, the two can quietly disagree.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. I'll keep the comment, but have it describe the intent rather than translate the number. The constant has the same value, so this is purely a readability change and runtime sizing does not change. setCanceledOnTouchOutside(false) and everything around it stay as they are. No other file needs to change. A test would at most confirm that the dialog still wraps its content in both directions.